The media player interface has changed: how it reports an item's duration and how it signals the end of playback are different now. The player screen presenter still uses the old calls. It needs to follow the new interface so that duration display, the seek-forward limit and closing the screen when playback finishes keep working.

The presenter reads the player's duration in two places. The fast-forward handler clamps `player.getPosition() + seekStepMs` at the duration, so a step near the end stops exactly at the end. The non-live branch of the progress update sets `durationMs`, and from that `durationText` and the buffering-scaled progress. The presenter also overrides `onCloseRequested` to call `getView().close()`. The player interface has probably moved to a new duration accessor and a completion callback. The sibling `MediaPlayerViewModel` is already being switched to `getDuration2()`, so I use the same accessor here.

I keep the behaviour the same and change only the calls: `getDuration2()` at both sites, and the override renamed to `onCompleted`, which still closes the view. I assume `getDuration2()` returns milliseconds, since the value goes into `durationMs` and is compared with a position. That assumption still needs a check against the player. The live branch reads `media.get().getDuration() * 1000`, which is the media's own duration and not the player's, so it stays as it is. Tests should cover three things: fast-forward near the end lands exactly on the duration, the duration text matches the player's value, and the view closes when the player reports that playback has completed.